Signed-in sessions are not persisted, and the session store has no database behind it. The latest session should be kept on disk so the app can find it again after a restart, instead of losing which user was signed in.

The factory's `invoke` chooses what to build from `classId`. Case 2 and case 9 spread the dependencies into their constructors. Case 8 casts the first dependency to `Context` and builds the WorkManager from it. Every other id falls through to `DefaultIntentProvider`. Nothing builds the new SQLite helper for sessions. `DatabaseSessionStore` casts its first dependency to that helper, so if the object graph asks for it, it gets a `DefaultIntentProvider` and the cast fails.

I add case 5, which builds the helper from `dependencies()[0] as Context`. This follows case 8 rather than the spread form, because the helper takes a single `Context` and not a vararg. I still need to check that the graph really assigns id 5 to this type and passes the context first. A test should check two things. First, the factory with id 5 and a context returns the helper. Second, after `storeData`, `getLatestSessionId` returns that id, and it returns null on an empty table.